The dispatcher calls the billing wrapper helpers for cases 3 and 4 through the opaque static names `c` and `b`. Nobody can tell from the call site what runs. The wrapper methods are getting descriptive names, so these calls should use the clearer names. Behaviour stays the same.

In DispatchRunnable the `when` branch for 3 calls the static `InAppPurchaseBillingClientWrapperV2V4.c`. The branch for 4 calls `InAppPurchaseBillingClientWrapperV5V7.b`. Each passes the target cast to the wrapper type, arg1 as a Runnable, arg2 as an IAPProductType, and possibly more after that. The single-letter names say nothing about the work, and judging from the arguments these are the async SKU and product-details queries. The wrapper classes are getting the static methods renamed to `querySkuDetailsAsync` and `queryProductDetailsAsync`. This dispatcher has to follow, or it will no longer compile.

I'm changing only the method names. The casts, argument order and dispatch codes stay as they are. Adding a second set of aliases in the wrappers would leave the dead names lying around, so a plain rename is cleaner. Other callers of the old names probably exist and still need a look. A test should check that dispatching codes 3 and 4 still reaches the matching wrapper query with the same runnable and product type.